The CPU opponent's methods have opaque one-letter names: g() picks a move, h() plays it after a delay, f() draws the hand. The hand and captured-card renderers also expose g() for drawing. Anyone reading the game loop or the play-rules tests has to look up what each letter does. Meaningful names are wanted so the turn flow reads on its own.

In CpuPlayer, g() chooses chosenIndex and pairIndex, records baseScore and starts delayFrames. h() plays the chosen card once the delay runs out, and f() draws the face-down hand. The class doc and several comments already have to explain these letters. In the renderers that RoundController and CpuPlayer call, g() draws captured cards. I'm renaming them to chooseMove(), playTurn() and draw(). I'm not wrapping the old names, because a shim would keep the letters alive and gain nothing. Behaviour doesn't change. The delayFrames sentinel of -99, the -1 pairIndex meaning "put on field", and the order requirement (chooseMove before playTurn) all stay as they are. Only the wording that refers to them changes.

Every call site has to move together. That covers the surface view's game loop (zsHu.f/g/h), RoundController's captured.g(), CpuPlayer's own handDrawer.g(), and the comments and Javadoc that name the old methods. In PlayRulesTest, the assertions on chosenIndex, pairIndex and delayFrames stay identical. Only the calls become chooseMove() and playTurn(), so the test still pins the existing choice rules. Other single-letter methods such as c(), a() and b() probably deserve the same treatment later, but they're out of scope here.